When I edit an ingredient from the ingredient settings screen and press Save, nothing on that screen updates. The save result goes only to the hosting activity, so the settings list stays stale. Saving should refresh that list, while the dialog keeps working when opened directly from an activity.

Right now the Save handler in EditIngredientDetails casts getActivity() to sendUpdatedSelectedIngredientListener and reports through it. That works when an activity opens the dialog. When IngredientSettings, a plain Fragment, opens it, the fragment never hears about the save. And if the host activity does not implement the interface, the cast probably throws.

I want the dialog to prefer a target fragment when one is set and fall back to getActivity() otherwise, so current activity callers keep working. On the other side, IngredientSettings has to implement the listener and call setTargetFragment(this, 0) before show(). Its onFinishEditingIngredient also has to rebuild the adapter from getIngredientSettings() and set it on IngredientSettingRecycler. A test should check two things: saving from the settings screen calls the fragment and refreshes the list, and opening the dialog from an activity still calls the activity.